The viewer response adapters for several operations are typed against a nested type named Viewer2, and so is the one for GetDraftSellingPriceSuggestionAndProfitSharingQuery. The name is unclear and does not match the adapter names or the GraphQL field. These adapters should produce and accept each operation's Viewer type instead, so that the generated models and their adapters agree and callers work with one clear name.

The `Viewer` adapter currently implements `Adapter<GetDraftSellingPriceSuggestionAndProfitSharingQuery.Viewer2>`. `fromJson` builds a `Viewer2` from the optional `activeDraft` field, and `toJson` takes a `Viewer2`. The sibling adapters for GetImportedFilesQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation, DenyFollowUserRequestMutation and GetNotificationInboxMessagesQuery have the same mismatch. The fix is to point the type parameter, the return type, the constructor call and the `toJson` value parameter at `Viewer` in every one of them. The other choice would be renaming the adapters to match `Viewer2`, but that keeps an unclear name that the GraphQL field does not use. Nothing about parsing should change. `activeDraft` still stays null when absent, `importedFiles` and `notificationInboxMessages` still go through `missingField`, and the `id` path still uses `IDAdapters`.

The model classes probably have to be renamed in step, with each query's `Viewer2` becoming `Viewer`. Otherwise these adapters will not compile. I still need to check the parent Data adapters and any call sites that reference `Viewer2` by name, and I need to watch for a query that already has a different nested `Viewer` that would clash. The doc comment here still says Viewer2, and so does the one in the UndoFollow adapter. Both should be updated. A round-trip test should check that a response with and without `activeDraft` decodes to `Viewer` and encodes back to the same JSON.